The UI widgets still depend on the app layer for settings, options and resource loading. That blocks reuse of the widget UI without the application. The Environment interface and its related widgets should depend only on the shared util types and the widgets' own packages.

Right now Environment imports AppSettings and Options from com.miretra.app, and it imports ImageResource and UiFactory from com.miretra.widgets.resources. getAppSettings() returns the app-level AppSettings. That ties every Environment implementer and caller to the app package. The replacements already sit in util. One is ResourceLocation, which is what CachingIconFactory really needs as a loader. The other is com.miretra.util.properties.Options. ImageResource and UiFactory now live under com.miretra.widgets.actions. So I am switching the imports and changing the return type of getAppSettings() to ResourceLocation.

I am keeping the method name getAppSettings rather than renaming it, so that callers only need to adapt to the type. The rename can come later. Implementers of Environment and anyone who passes its result to CachingIconFactory will probably need updating and still need a look. Code that uses the util Options has to move from getChild to getOptions and from setString to setProperty. Persistable becomes Optionable. A compile-level check is enough here, along with a test that PersistentFrame's save and restore still round-trip the "app-frame" bounds.